The boolean parameter of findGatherSpot in Hero, and in its base declaration in Hero2, is named as though it skipped a cooldown. What it actually bypasses is the check that the relevant gathering tool still has uses left. Readers of gather-spot code are misled about what callers get when they pass true. The name should say what the flag really does, and behaviour must stay exactly as it is.

In Hero.findGatherSpot, the flag is only read inside the switch on the node's two-bit gather type. For each case, once DialogScreen.getLevel for the matching tool index (0, 2 or 1) is nonzero, the method returns 4 when getUsesLeft for that tool is at most zero and the flag is false. Otherwise it returns the slot. Nothing in that path involves time or a cooldown. The flag only decides whether a worn-out tool still counts as able to gather. So "ignoreCooldown" describes the wrong thing, and "ignoreWear" matches the uses-left check. I am renaming the parameter rather than adding a comment, because the name shows up in each of the three conditions and in the Hero2 base signature. A comment would leave the misleading word in place at every use.

The rename must cover both Hero and the Hero2 base method so the override reads consistently. Hero2's version just returns -1 and never uses the argument. Callers pass the flag by position, so they need no edits, and no logic, comparison or return value changes. I am also fixing a similarly misleading name elsewhere: GameCanvas2.loadStep's argument is a percent, not a step index. Because nothing behavioural changes, no new test is needed. A build plus existing gather behaviour staying the same is enough.